LoadingView exposes a public isMessageShown() getter whose only caller appears to be HomeFragmentTest. Production code shouldn't carry a getter just for a test. The test should still check the error-and-retry state and its recovery, using only what the real screen shows to users.

Right now the HomeFragment retry test waits on loading::isMessageShown and asserts on it, both when the error state appears and after retry brings back rows. That getter just returns the private messageShown field, so the test reads LoadingView internals instead of what a user sees. I want to drop the getter and have the test watch the retry view, loading_retry, which the test already looks up and clicks. I could keep the getter and mark it as test-only, but the visibility of the retry button already tells the test what it needs to know.

So the test should look up retry before waiting and idle until it is VISIBLE. It still idles 50 ms so any late change can land, then asserts that retry is visible and the list is not. After the click and waitForRows, it should assert that the list is visible and retry is not, and that row 0 exists. I still need to check the project for any other callers of isMessageShown before I remove it.